The menu screen casts its adapter to ISubHeader before passing it to SubHeaderDecorator. That unchecked cast breaks quietly at runtime if the adapter changes. The decorator should accept the menu adapter directly, with the contract checked at compile time and no cast at the call site.

When the list first initializes, MenuFragment attaches a SubHeaderDecorator and hands it `menuAdapter as ISubHeader`. The cast is not what lets the code compile. menuAdapter's declared type already satisfies what the decorator's constructor expects. With the cast, the compiler is not checking the relationship, so a refactor of the adapter would only show up as a ClassCastException when the menu loads.

I'd rather make the types line up than keep the cast. The types already line up, since menuAdapter is already a type the decorator's constructor takes. Then the call becomes `SubHeaderDecorator(menuAdapter)` and the ISubHeader import here goes unused and can be dropped. Other callers of SubHeaderDecorator, and the adapter's class declaration, need no change for everything to compile. The main check is that the build succeeds with the cast gone and sub-headers still render on the menu list.